In the look-and-feel customizer, several checkbox fields have names that do not match what they control. `boldCheckBox` is the GUI install-mode toggle. `backgroundImageButton` and `backgroundClearButton` are the "fit to installer's width" and "fit to installer's height" options for the background image. `installerImageClearButton` is the mirror-image option. Anyone reading or changing this code is misled about which control does what, and that has already made the enablement and action-handling code hard to follow. Give these fields names that describe their purpose. The customizer's behavior must stay exactly the same.

The panel-building class inside the customizer declares a set of DesignerCheckBox fields, and four of them carry names that look like leftovers from other controls. `boldCheckBox` is built with getUIModeName("GUI"), added to modeRow, and read for supportsSwingUI. `backgroundImageButton` and `backgroundClearButton` are built from the installersWidth and installersHeight resource keys and drive setFitBackgroundImageHorizontally and setFitBackgroundImageVertically. `installerImageClearButton` uses the mirrorImageLbl key and drives setMirrorBidiImage. None of these is a "button" in the sense its name suggests, and nothing about the GUI one is bold.

The problem is purely readability. For example, the applySettings-style block enables `backgroundImageButton` and `backgroundClearButton` from imageSel. Someone skimming it would assume they are a browse button and a clear button, when those roles actually belong to browseBackgroundButton and defaultLogoButton. The name `boldCheckBox` also appears in validateUiSelection next to `consoleModeCheck` and `silentModeCheck`, which hides the symmetry between the three modes.

I will rename the fields to `guiModeCheckBox`, `fitBackgroundHorizontallyCheckBox`, `fitBackgroundVerticallyCheckBox` and `mirrorImageCheckBox`. One could argue for names that mirror the sibling fields, such as guiModeCheck, but the neighbouring `useBackgroundImageCheckBox` already uses the CheckBox suffix. Following it for the new names keeps them self-describing. I am deliberately not changing the resource keys, the widget types, the layout positions or any listener wiring. This is a rename only.

Every reference has to move together. The affected places are the declarations, the construction in createUI, and the modeRow and backgroundImagePanelNameBrowse additions. They also include the feature-gated addition of the mirror box at row 3, and the addActionListener calls. Beyond those, the initial setSelected calls and the setInitialized call must follow, along with both branches of the enablement block, the actionPerformed source comparisons and validateUiSelection. The comment in the modeRow layout block mentions the GUI box by name, so it needs updating too, or it will point at a field that no longer exists. Because these are private fields of an inner class, the compiler will catch any reference I miss within this file. Still, I should probably search the project for reflective or string-based lookups of these names, though none is expected.

The edge cases are the ordering-sensitive spots, and I must keep them as they are. In the GUI-mode handler, validateUiSelection may re-tick the box, so isSelected() has to stay after the validation call. The mirror handler keeps its true/false mapping. setInitialized still follows the GUI box's selection state, and the enablement of the fit and mirror checkboxes still follows imageSel in one branch and isInitialized in the other. The mirror checkbox is only added to the panel when feature 15 is not disabled, but it is still constructed and wired unconditionally, and that stays so.

Tests should confirm nothing changed. Toggling the GUI-mode box should still update supportsSwingUI and re-apply settings. Clearing all three mode boxes should still trigger the validation dialog and restore a selection. Each fit checkbox should still write its own axis flag. The mirror checkbox should still toggle setMirrorBidiImage. Loading an installer should still reflect the fit and mode settings in the renamed boxes.